The detail screens for ads, tours, dynamics and mates have parameter and local names that mislead readers. The id of the thing being liked, unliked, collected or commented on is called `told` even though the request key it fills is `toId`. The share row in the "more" popup is held in a variable called `textView` even though it is a `LinearLayout`. A few other names have the same problem: the user id in the request map is called `lawyerId`, and an unclear boolean `tp` means "already collected". I want names that say what the values are, with no change in behaviour.

In this activity, `addComment`, `like`, `unLike` and `collection` all take a `String told`. It goes straight into the `toId` field of `AddOrReComment`, or under the `"toId"` key of a `TreeMap`, before the call to `HomeRequestHelper`. `told` reads as the past tense of "tell", which hides that it is the target id. In the "more" popup, the `LinearLayout` found by `R.id.ll_share` is named `textView`, which suggests the wrong widget type.

The fix is a pure rename. The parameter becomes `toId`, matching the key it fills, and the share item becomes `shareItem`. I keep the `TreeMap`, the map keys, the `type` values and the callbacks exactly as they are. Only the local identifiers change, so the request contents do not change. I could have moved the repeated like/unLike/collection map-building into a shared helper, since the same pattern appears in several activities. That would change structure across files, though, and this work should stay a behaviour-neutral cleanup.

The same renames apply in the tour, dynamic and mate detail activities. That includes the `@param told` Javadoc tags in the mate screen, so the docs still match. In the dynamic screen, `initPop(final boolean tp)` becomes `isCollected`, including its uses in the label choice and the click handler. In the user-id request map, `lawyerId` becomes `userId`. Since these are private methods and locals, callers pass arguments by position and need no edits. I should still grep for any other remaining `told` or `textView` uses in these methods so that none is missed and nothing fails to compile. A test, if any, would only confirm that the maps sent to `like`, `unLike` and `addCollection` still hold the same `type` and `toId` entries, and that the share row still reacts to clicks.